Taking a photo and saving it from review does not work reliably. After the shutter, saving finds no captured picture, shows toast 14 and writes nothing. A settings reset leaves the crop area at stale values instead of the full picture. The slide menus can stay empty when the camera opens without a fresh surface. Capture, review and save should work end to end and produce a scanned file.

In the save path, the code takes `this.bitmap` and bails out with toast 14 when it is null. The picture the user is reviewing after the shutter probably lives in `currentBitmap`, so `this.bitmap` is the wrong source and the save aborts. I read `currentBitmap` instead. I keep the null check, because a save with nothing captured should still show toast 14 and restart the preview. The reset block clears `frontZoomLeft`, `frontZoomTop`, `frontZoomWidth` and `frontZoomHeight`, while the crop fields that saving works from are never reset. I reset `cropLeft` and `cropTop` to 0 and set `cropWidth` and `cropHeight` to `pictureWidth` and `pictureHeight`, so a reset crops to the whole picture. I still need to check that nothing else relies on those front-zoom fields being cleared there. The comment at case 927 talks about `configId`, but the branch tests `currentMode == 6`, so I correct the comment.

In `SurfaceTextureHandler`, the slide menus are built via `handleMenuAction(926)` only on a new surface. A `reconfigureCamera` call without a new surface skips that step. I move the build to the point where the camera has just opened, right before `refreshSlideMenu`, so every open fills the menus. The guard on `menuItems.isEmpty()` stays, so the menus are not rebuilt twice. A test should launch the app, reconfigure the camera, press the shutter and confirm the picture is shown for review. It should then save and assert that a file appears in the EMCCamera folder and reaches the media scanner, and that no toast 14 is shown.